Updating a GradientProgress bar after it has been laid out does not refresh the screen. Setting the progress, max progress, start progress, split points or description leaves the old drawing until something else triggers a redraw. The bar should reflect each new value right away.

Each setter on GradientProgress (setDes, setMaxProgress, setProgress, setSplitPoint, setStartProgress) only assigns a field. For maxProgress and progress it first rounds to one decimal through BigDecimal with ROUND_HALF_UP. Nothing asks the view to draw again, so onDraw keeps showing the old state until an unrelated layout or redraw happens. The fix is to call invalidate() at the end of each setter, after the field holds its final, rounded value. I'm not adding requestLayout, because these values probably only change what is drawn, not the view's size. That is worth confirming against onMeasure.

setSplitPoint keeps the caller's list by reference. If the caller changes that list later, there is still no redraw; only calling the setter again triggers one. invalidate() needs the UI thread, so callers updating from background threads would have to use postInvalidate. That should be checked. A test should confirm that each setter marks the view dirty, and that the stored progress is still rounded, so 72.46 reads back as 72.5.